The balance tests in SaldosTest are brittle against the current database and report layout. If the company record points to a logo file that does not exist on the test machine, any report that draws the logo can fail. The transfer receipt check expects one exact heading text that no longer matches what the PDF prints. The classification report seeded for reception fees has no date. I want these tests to pass on any machine with a fresh environment, and to keep checking the transfer number, quantity and partner name in the receipt.

Right now SaldosTest's setup only calls Ambiente.inicia(). Whatever company row exists is used as it is. Report generation probably loads the logo from the path stored in the Empresa record, and a stale or machine-specific path would break PDF creation before any assertion runs. The fix I prefer is to read the company with DAOEmpresa.pegaDadosEmpresa() and, only when the stored logo is not a real file, point it at the bundled src/main/resources/Icones/logo_principal.png by absolute path and save it with DAOEmpresa.edita. That leaves a valid configured logo alone. It also makes the setup reusable, and the new RelatoriosTest calls SaldosTest.inicia() so its reports get the same guarantee. PesagemAutomaticaTest needs a logo too, but it sets it with a direct UPDATE that also sets cpf_cnpj. I'm not copying that here, because editing through the DAO is less invasive.

The transfer receipt assertion currently looks for "TRANSFERÊNCIA Nº: " followed by the id. The heading text extracted from the PDF probably differs from that exact string, maybe through layout or line breaks. Checking only "Nº: " plus the id still pins down the transfer number without depending on the heading wording. The other checks stay as they are: the quantity line "Quantidade Transferida (KG): 400" and the partner name from TicketsDePesagem.defineClienteFornecedor.

In the reception-fee scenario, the LaudoClassificacao is saved without a date. The report or the fee calculation probably filters or sorts on that date, or the column may be non-null. I'll set Date.valueOf("2023-03-01") so the seeded record is complete and stays the same on every run. The tests should pin down that the receipt contains the number and quantity, and that the fee-based balance still comes out as expected once the laudo has a date.